The playlist repository exposes its create-playlist and sensitive-word-check operations under names with a stray "2" suffix. That is confusing to callers and suggests an older variant exists. Both operations should have plain names, with every caller in app code and tests still working.

PlaylistRepository has createPlaylist2, which calls playlistApi.createPlaylist and maps the result through CreatePlaylistMapper. It also has checkSensitiveWord2, which rejects any type other than "name" or "desc" with an IllegalArgumentException. The "2" suffix on both carries no meaning. It is unclear why it is there, and it makes callers wonder whether a non-suffixed version should be used instead. I'll rename them to createPlaylist and checkSensitiveWord and leave their bodies alone, so behaviour stays the same. The rename is only safe if no other createPlaylist or checkSensitiveWord already exists with the same parameters in this class, so I'll check that first.

Every call site has to move in the same step. PlaylistViewModel.createPlaylist and PlaylistEditViewModel's edit check are the app callers. The tests that build playlists through the repository are ExplorePagesTest, ExploreHeadersTest, LibraryPlaylistsTest, PlaylistCoverTest, AddTrackSearchTest and AddTrackFavouritesTest. No new test is needed. The existing ones should compile and pass against the new names, which shows the rename left behaviour untouched.